The `Request` adapter for SimpleOperation inputs implements the adapter interface raw. Its `fromJson` returns `Any` and its `toJson` accepts `Any?`. Callers therefore get no compile-time guarantee of what it writes or reads. It should be typed to SimpleOperation, matching how the other input and enum adapters are being typed.

`Request` currently extends `a_2` with no type argument. `fromJson` is declared to return `Any` and only throws IllegalStateException("Input type used in output position"). `toJson` takes `value: Any?` and immediately casts it with `value as SimpleOperation` before writing "playerId" unconditionally through the b_2.a adapter. The loose signature means a wrong value only fails at runtime in that cast. It also means the declared nullability allows null, which the cast would reject anyway. I want `a_2<SimpleOperation>`, a `fromJson` return type of SimpleOperation, and a non-null `value: SimpleOperation` in `toJson`.

I am parameterising the interface rather than just adding a runtime type check, because the sibling adapters (RemovedContext, ReverseDelta, Presented and the others) are getting the same generic treatment. The body stays as it is, including the existing cast, which becomes redundant but harmless. `fromJson` still always throws. Call sites that pass `Any?` probably need a look so they still compile. A test should confirm that serializing a SimpleOperation still writes "playerId", and that `fromJson` still throws.